The product detail screen's image uploads no longer build against the file view model's batch upload call, which probably now expects a mutable list of nullable path strings. Main and detail image uploads need to compile again and behave exactly as before.

Both upload branches in ProductDetailActivity hand their path lists, mList and dList, straight to fileViewModel.uploadFileBatch with the "image/shop" source. Kotlin's MutableList is invariant, so a list of non-null strings is not accepted where the parameter is probably a MutableList<String?>. I could cast, but an unchecked cast would alias the caller's list and could let nulls in. I could also loosen the view model's parameter, but the other screens are being adapted to the same signature. So I copy at the call site with toMutableList<String?>(). The copy is cheap, holds the same paths in the same order, and means the upload never touches the activity's own lists.

The empty-list branches still skip straight to uploadDetailImg and uploadProductInfo, since the size checks run before the call. The success handling of it.data does not change either. The same copy is needed at every other uploadFileBatch caller. A test should check that each non-empty list reaches the upload with identical contents and order, and that an empty list still moves on to the next step.